The treatment video player in the FAQ panel treatment screen is set up with a bare number, 2, for how the video image is displayed. Nobody reading it can tell what fill or scale behaviour is meant. Make the intended display mode explicit and readable without changing how videos look today.

In FAQPanelCommonTreatmentFragment, the AutoVideoPlayer found by R.id.playerView is configured through setUpAutoChangePlayer. The arguments are the video file path, then a literal 2, then 5000, then null, then a subtitle-dependent value. The 2 is meant as the Jzvd video image display type. As a bare integer, readers cannot see which scaling mode it selects, and the code silently breaks if the library's constants ever shift.

I want to pass Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP instead. That means adding an import of cn.jzvd.Jzvd, which this file doesn't import yet. I still need to confirm that this constant equals 2 in the Jzvd version we use, so behaviour stays identical. The only other constant-related choice is leaving 5000 alone, since it's unrelated. No test should be needed beyond a visual check that the video still fills and crops as before.